The device info payload built in DeviceInfo still pulls its values from older helpers. The build key and app key come from AppKeys, the device id comes from a separate service singleton, the channel comes from an older SdkFacade call, and the locale comes from a custom helper. We want these fields sourced from the current build-info and SDK facade providers, so the class no longer depends on the legacy modules. The JSON it produces should keep the same shape.

Right now DeviceInfo fills its JSON from several places. AppKeys.getBuildKey and AppKeys.getAppKey supply two of the fields, with an empty string as the fallback when they are null. ServiceAccess.getInstance().getId(SdkFacade.getContext()) supplies the device id, SdkFacade.getChannel supplies the channel, and getLocaleString reads from LocaleHelper.getLocale. The imports of AppKeys and ServiceAccess are what tie this class to the older modules. I want to route the build key, app key, device id and channel through BuildInfo and SdkFacade instead. The build key becomes BuildInfo.getBuildKey(context) and the app key field becomes BuildInfo.getBuildId(context), and both keep the same null-to-empty fallback. The device id comes straight from SdkFacade.getDeviceId(), so I no longer reach through a singleton with the SDK's own context. The channel comes from SdkFacade.getChannelId().

For the locale I am using Locale.getDefault() rather than bringing in another helper. The rest of getLocaleString only reads the country and language from it. I still need to confirm whether LocaleHelper applied an in-app language override that Locale.getDefault() would not reflect. The JSON keys, their order, the version code and the model field all stay as they are. A test should check that the two BuildInfo-backed fields come out as empty strings when the provider returns null. It should also check that the device id and channel match what SdkFacade reports, and that the locale string follows the default locale.